The current-strategy holdings report picks the client's model from their model assignment history. Nothing checks what it does when the client's only assignment is dated after the report's as-at date. In that case no model applies on the as-at date, so the report should list no holdings against a model at all. It should not fall back to the future assignment. Please add coverage for this, using the seeded WTL001 client, run as at today with net holdings, so that a regression that lets a not-yet-effective model leak into the report gets caught.

The existing tests in StrategyModelsTest sign in through StandInFixture, build a HoldingSearchParameters for a client and run a report. The last one checks a rendered string of holdings per model instance. None of them vary the date of the client's model assignment relative to the as-at date. The rule that an assignment only counts from its created date onward is therefore unpinned. CurrentStrategyReportData probably walks the client's compliance events to find the model in force. If that lookup ever ignored dates, or took the latest assignment regardless of when it was made, the report would quietly measure holdings against a model the client does not yet have.

I want the test to use real seeded data rather than a hand-built client. I find WTL001 by scanning getClientProxies for the matching getClientID, then load it with getClientByUID. I pick its ModelAssignEvent from getComplianceEvents, and I assert it is not null so a fixture change fails with a clear message rather than a NullPointerException. I could seed a separate client whose assignment is in the future, but that means touching the fixture. Moving the existing event's created date is smaller. The fixture is probably shared across tests, so I save the original getCreatedDateTime and restore it in a finally block so later tests see untouched data. The new date is a year ahead of now, well clear of any time-of-day or timezone edge around the as-at date. As-at is new Date().

The parameters mirror the existing test: net view, the same major and minor grouping indexes, the default currency, and asset strategy and accrued interest data switched on. That way the only difference is the assignment date. I then feed getHoldings into a CurrentStrategyReportData with a fresh ReBalanceTableData, a CurrentStrategyTable and a null last argument, and call generateReportData.

The assertion is that the table's getInstances is empty. I want it to be assertTrue with the instances in the message, so a failure shows what leaked in. That needs the assertTrue import and the ModelAssignEvent import. I am not asserting anything about holdings outside model instances, because that behaviour is not what this case is about. I am writing only the test, so whether it passes depends on the existing date filtering. If it fails, the lookup of the current model is what needs a look next.